The HistoryActivity screen uses local names that are vague or oddly formed. There is `historyList_` with a trailing underscore, which sits next to the `historyList` view field. There is `url_`. Boolean dialog results are called `res` or `result`, so they do not say what they mean. This makes the code harder to read. The task is to give these locals and parameters clear, meaningful names. Behaviour must stay exactly as it is now. Similar naming cleanups are wanted across the other settings and list activities.

In the history load callback, `onPostExecute` casts the result to `List<History>` and stores it in `historyList_`. The only thing separating that name from the `historyList` list view field is the trailing underscore, which makes the loop easy to misread. I'll call the local `entries`. The "More from this Site" menu action does something similar with `url_`, reading the row's "url" string. That becomes `entryUrl`. In `clear`, the confirm-dialog lambda receives `res` and then passes it to `onClearConfirmed(Boolean result)`. Naming both of them `confirmed` makes the `if (confirmed)` branch read as what it actually means. That branch runs `History.clear()` and then `loadHistory()`.

These are purely local renames, so nothing outside this file refers to them. I'm not renaming the `historyList` field and I'm not changing any signature that other code calls. `onClearConfirmed` is private, so its parameter name is free to change. I need to be careful that `entries` and `entryUrl` don't shadow any existing field or outer variable in these anonymous classes and lambdas, because shadowing would quietly change what the code refers to. Behaviour should be identical: the date-header grouping, the host filter via `searchInput`, and the clear-then-reload path all stay the same. A test therefore only needs to confirm that loading still produces the same rows and headers, that "More from this Site" still sets the search text to the entry's host, and that confirming the clear dialog still empties the history while cancelling it does not. The same `res`-to-meaningful-name cleanup applies in the sibling activities.